The PK job test, where the second account accepts a challenge on the map, does not behave like a user. It reaches into the map SDK's private marker list and click-listener fields by reflection and calls the listener by hand. That ties the test to the SDK's internal field names and skips the real touch path: hit-testing, projection and the screen's own response. The test should instead tap the map view at the screen point where the challenge's marker is drawn. It should count as a tap only when the challenge dialog actually appears, so the flow is proven end to end.

Right now tapMarker takes a latitude, gets the BaiduMap from the pk_map_mapView MapView, and opens its private "markers" and "markerClickListener" fields by reflection. It waits until a marker with exactly that latitude exists, then calls onMarkerClick on the stored listener for each match. So the test depends on private field names in the map library and never goes through the view's touch handling. If the screen sets the listener differently, or a tap at that point would not reach the marker, the test still passes. Matching on latitude alone with floating equality is also weak.

I want the helper to act like a finger. It will take a full LatLng, because converting to screen coordinates needs both latitude and longitude, so the call site becomes new LatLng(39.922, 116.462). The helper asks the map's projection for the screen location of that place with toScreenLocation. It adds the MapView's position from getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP through the root view's dispatchTouchEvent, so normal dispatch decides who gets the touch. A direct onTouchEvent on the MapView would be simpler, but it would skip the parent hierarchy, and that is part of what a user's tap goes through. Each MotionEvent.obtain uses downTime and eventTime of 0 and a meta state of 0. These events are never recycled, which is probably fine in a test.

The timing edge case is that markers and the projection may not be ready on the first attempt, because the map loads challenges asynchronously. So the whole projection-and-tap sequence runs inside waitUntil and is repeated until it works. Success means the screen's ll_dialog_bg view is VISIBLE, which is what the user would see after tapping a challenge marker. Polling on that, and not on marker presence, means the check covers the screen's own click handling. A side effect of retrying is that a tap which lands before the markers exist is simply harmless.

For this to work, the map code the tests run against probably has to support a real projection and turn a touch at a marker's screen point into a marker click. That probably lives in whatever test double of MapView or BaiduMap the project provides, and it still needs a look. The reflection imports (Field, List, Marker, BaiduMap) go away, and Point, MotionEvent, View and LatLng come in. The test should pin down that tapping at the drawn position of the marker at 39.922, 116.462 opens the dialog, after which "应战" in pk_map_list leads on to PKPayActivity.